The lead discover screen has two problems. When its view is destroyed, the share-entity, IIR projects and IIR plants presenters keep holding a reference to it, which can leak the view or deliver callbacks to a dead view. Also, the bottom navigation bar stays visible in view mode 9, and it should be hidden there as it is in the other full-screen modes.

In onDestroyView I already check presenters like mNorvoTiaPresenter with wasSubscribed and unsubscribe them before calling super.onDestroyView(). The comment there says the parent teardown should only run once every presenter has let go of the view. mShareEntityPresenter, mIIRProjectsPresenter and mIIRPlantsPresenter are not in that sequence, so they probably keep the fragment subscribed after its view is gone. I'll add the same guarded unsubscribe for each, ahead of the super call, and keep the wasSubscribed check. That way a presenter that never subscribed in the current mode is not unsubscribed twice or without reason.

The bottom-nav logic hides the bar for view modes 5, 6, 7 and 3 and shows it for all others. Mode 9 falls into the show branch. I'll add 9 to the hide condition and leave the rest as it is. A when-expression or named constants would read better, but that is a larger refactor. Tests should check that mode 9 hides the bar and that some other mode still shows it. They should also check that after onDestroyView none of the three presenters still reports the fragment as subscribed.